The list-view tests build status filter criteria from bare integer literals, such as 800 for "on" and 1999 for "completed". Those numbers hide what is meant, and they silently go stale if a status code ever changes. The tests should refer to the status constants by name.

In McServiceListViewTest the filter array isOn is built from the literal 800. It is passed through criteria(McPingServices.Distributed.class, isOn), and the test expects only the "ON" service back. McTaskListViewTest does the same with 1999 for completed tasks. The reader has to know that these numbers are the "on" and "completed" status codes. The tests also duplicate values that probably live in McStatusIfc, so they could keep compiling while filtering on the wrong status. I will use McStatusIfc.On and McStatusIfc.Completed and add the import.

I am not adding local named constants in the tests, because that would still duplicate the numbers. I need to check that McStatusIfc.On really is 800 and Completed is 1999. If they are, the assertions are unchanged: the filtered names remain {"ON"} and {"DSPJOB"}. Other tests probably use similar literals for statuses, and I should search for them and convert them in the same way.